The update call classes, UpdateScheduledTaskCall among them, are written against an untyped ServiceHolder with getService() and a custom ApiCall2 type. The SDK is moving to a typed holder over the SyncUpApi interface and to RxJava Single results. These classes should compile against that setup, so callers get an ordinary Single and the service methods stay type-checked.

Right now UpdateScheduledTaskCall takes a plain ServiceHolder, calls getService() on every invoke, and returns rxflow's ApiCall2<AlertsFamilyLocation> from updateFamilyLocationTask(taskId, request, opts). Since the holder has no type parameter, it is probably unclear what getService() returns, and the compiler may not tie the call to the real API interface. The same shape repeats in UpdatePlaceCall, UpdateSilentScheduleCall, UpdateThingCall, UpdateSoundSettingsCall and the others, so I'll make the same edit in every one, and in UpdateRewardCall I'll also type the patches as List<JsonPatch>.

I'll change the parameter to ServiceHolder<SyncUpApi> and read the holder's service property. That keeps the comment accurate: the service is still looked up on each invoke, not cached in a field. I'll import io.reactivex.Single under the alias ApiCall2, so the Function1<CacheMode, ApiCall2<AlertsFamilyLocation>> signature and the return type stay written the same while now meaning Single. I prefer that to rewriting every signature because it keeps these edits small. How the options object is built from cacheMode and the overrides does not change. Other things still need a look: the holder class itself, SyncUpApi's updateFamilyLocationTask signature returning Single<AlertsFamilyLocation>, and every place these calls are constructed. A test should check that invoke passes taskId, request and the options in that order, and that it reads the holder's current service each time.